GuideActivity carries clutter that makes it harder to read. A `launchAttempts` field is declared but never used. The intent for QuicklyCleanLocalService is stored in a throwaway local before it is started. This is a tidy-up across the activities only, and nothing the app does should change.

In GuideActivity the private `launchAttempts` counter is set to 0 and, as far as I can tell, nothing ever reads or writes it. I still need to search the class to confirm that before deleting it. Further down, right after starting the first service, the code builds `ci` as an Intent for QuicklyCleanLocalService and passes it to `startService`. The variable is used nowhere else, so I can pass the new Intent inline. The services start in the same order and `AdCacheService.startCache(10)` still follows.

This belongs to a wider cleanup that makes the same kind of change in other activities. In SettingActivity that means the dead `flagN` field, the single-use intent and email-string locals, and the `adVisible` initial value that is always overwritten. No test should need to change. If there are launch-path checks, they should confirm that both services still start in order.